BandwidthTracker and RenderersFactoryProvider read the track handler and player callback through Kotlin property syntax. Those collaborators now expose explicit getter methods, so the property access no longer compiles. The callers need to switch so the player module builds again, with unchanged low-bandwidth and codec-blacklist behaviour.

In checkLowBitrate, BandwidthTracker reads trackHandler.lowestVideoBitrate and playerCallback.callbacks as properties. Nearby, RenderersFactoryProvider reads callbacks, playbackSource, isCastEnabled and isAdPlaybackEnabled the same way. The collaborators are being reshaped so that these values come from functions. Probably they are interfaces or classes where a computed value fits a method better than a property. So property syntax stops resolving. Keeping the old names as extra properties would also work, but it would leave two ways to reach the same value. Changing each call site to getLowestVideoBitrate() and getCallbacks() keeps one clear API.

The logic of the check stays the same. It returns when there are fewer than five samples. A negative lowest bitrate still skips the check. When the estimate is below the lowest bitrate, it clears the samples, sends onUrlChanged and resets the counter. A null callbacks value still skips only onUrlChanged, thanks to the safe call. Any other callers of the old properties still need a look. A test should pin down the warning path, the negative-bitrate skip and the null-callbacks case.